When a patient books a doctor from the rates screen, the booking's doctor kind is set with a bare literal 2. The profile screen does the same. Nobody reading these booking paths can tell that 2 means an online consultation, and the two screens could drift apart if the value ever changes. Both screens should use the booking model's named online kind so the intent is clear and stays consistent. While here, the favourite add/remove calls should drop their throwaway local variables, with no change to requests or behaviour.

In the Rates fragment there are two places that build a bookingModel before opening DoctorAgenda. One is inside a nested listener and one is in the direct path. Both fill in id_sub, id_doctor and then id_doctor_kind = 2. The Profile fragment sets the same hard-coded 2 on the booking it pulls from its arguments. The number carries meaning, since it stands for an online booking, but nothing at the call sites says so. It is the kind of literal that gets copied wrong.

The bookingModel already exposes a nested bookingType, and I want to use its online member here. I'm not adding a new local constant in each fragment, because that would just duplicate the meaning in more places. Importing bookingModel.bookingType keeps the assignment short. One thing still needs a look: how bookingType.online is declared and whether it fits the type of id_doctor_kind as it is now. If it is an int constant, the serialized booking carries the same value as before. If it is an enum, the field type, and anything that reads it downstream such as DoctorAgenda or the request builder, has to match. I'll check that before settling. Profile also has a fully qualified cast that can become a plain (bookingModel) cast. The local variable named bookingModel shadows the class name there. The cast still compiles in that position, but I'll confirm it builds cleanly.

The favourite toggle in Rates currently creates a String url and a UrlData object only to pass them into WebService. I'll inline favorite_doctorModelFunction.Doctor.RemoveFavoutite.URL / AddFavourite.URL and new UrlData().get() straight into the constructor. The method, flags, jsonObject payload and listeners stay exactly as they are. In Rates, the IsFavourite state still only flips after the server answers, as the existing comment describes. Profile gets the same inlining.

A test should check that a booking started from either entry point in Rates, and from Profile, reaches DoctorAgenda with id_doctor_kind equal to bookingType.online, and that this is the same value the old literal produced. The favourite add and remove should still post to the same URLs with the same body and update IsFavourite only on success.